Every API request class in the SDK carries its own copy of the same send routine. Each one builds the URL, sets headers on the shared communication manager, builds a JSON body, posts it, parses the reply, and swallows any exception with a stack trace and a null return. LoginAuthentication is one of these. The copies are hard to keep consistent and make each request harder to read. I want each request to state only its method, endpoint, token and body. The call to the endpoint and the fields sent must stay exactly as they are.

Today LoginAuthentication.send() opens a try block. It forms the URL from its own url field plus "/v1/authenticate/token" and calls CommunicationManager.getInstance().setHeaders(createHeaders(null)). It fills a JsonObject with grant_type, client_id and client_secret. It adds username and password for the password grant, or refresh_token from GoSignPreferences for the refresh-token grant. Then it posts the body and passes the raw result to parseResponse. Any exception is printed and the method returns null. GenerateLoginAuthentication, ProcessAuthorizationRequest, CreateCertificate, VerifyOTP and VerifyQRCodeRequest repeat the same shape. Only the URL, the token (client access, user access or none) and the body fields differ.

I'll route all of them through a shared send(method, url, token, body) helper in the Request base class, alongside the existing createHeaders and parseResponse. Each class then only builds its body and names the method, endpoint and token. For LoginAuthentication the token is null, as it is now, and the URL keeps using the instance's own url field rather than GoSignPreferences.getUrl(). I'm taking a method-name parameter instead of a post-only helper so the other request verbs in the project can use the same path. The CommunicationManager import then drops out of each class.

The helper has to keep the current failure contract. It catches exceptions and returns null, so existing callers that null-check keep working. Tests should confirm that the login body carries the same fields for each grant type, and that no token header is sent. They should also cover that a transport failure still yields null rather than an exception.